The rewards tutorial screen does not render its content properly, and the settings repository it lazily pulls from Koin is hidden behind a private, oddly named property. The screen should show its tutorial content, and the repository should be reachable by the content code, still created only once.

Today onCreate hands a RewardsTutorialContent instance straight to setContent as the content argument instead of giving Compose a composable lambda that renders it. I wrap it as setContent { RewardsTutorialContent(this, 1).RenderContent() }, matching how the sibling rewards activities are being changed. I assume the content class exposes RenderContent as its composable entry point; that still needs a check.

The dependency is a private `session` delegated through lazy with ActivityLazyInitializer(this, 14), and kind 14 is the settings repository. Because it is private, the content object, which gets the activity as `this`, probably cannot reach it. So I make it a public property holding the Lazy itself, named for what it is, and callers read .value. This follows what the other activities do with navArgs, rather than keeping a delegate plus a getter. SYNCHRONIZED stays, so concurrent first reads still share one instance, and nothing is resolved until first access. Tests should show the tutorial renders and Koin is asked for the repository only once, and only when it is read.